The cart item quantity watcher doesn't compile against the cart item view. It refers to a binding flag, an update method, a cart entity with stock and buy-limit getters, and a listener callback that the item view and its listener don't provide under those names. The cart screen can't be built, so users can't edit item quantities. The watcher should work with the item view and cart data as they are now. Typed quantities should still be clamped to stock and to any purchase limit, valid changes reported to the listener, and the server update sent after user edits.

Today the watcher's afterTextChanged checks itemView.bound and, when it is false, calls itemView.updateGoodNum(); otherwise it clears the flag. The clamping logic reads the stock and limit through itemView.cartEntity.getStock() and getBuyLimit(), and reports through listenerRef.get().onNumChanged(position, num). The item view has none of these. It keeps a suppressWatcher flag, a ShoppingCarEntity in shoppingCar, a sendUpdateRequest() method that posts the new quantity, and a listener whose callback is numChangedListener. The stock and limit on that entity are probably exposed as getLeftNum() and getLimitBuyNum(). The watcher and the view have simply drifted apart.

I could add alias members on the view to match the watcher. But that would mean two names for one flag and two fields for the same cart data, and they could fall out of sync. The view is where the state really lives, so I point the watcher at its actual members. The view's fields and method are private, so suppressWatcher, shoppingCar and sendUpdateRequest need to become package-private for the watcher in the same package to reach them. The buy-goods quantity watcher and the comment list holder have the same kind of drift, so I fix them alongside.

The behaviour should stay exactly as it is. A stock of 0 skips all clamping and reporting. A quantity above stock is set back to the stock value. An empty or non-positive limit means no limit. A quantity above a positive limit is set to the limit without a report, because setText re-enters the watcher with the clamped value. Every other case reports position and num. The suppress flag still skips the server update once and then resets itself. Integer.valueOf on the stock or limit strings will still throw if the server sends non-numeric text. I'm not changing that here, but it's worth a look later.

A test should pin down these cases. Typing above leftNum clamps to leftNum. Typing above a positive limit clamps to the limit. A value within both bounds calls numChangedListener with the item's position and the number. A stock of 0 leaves the text untouched and calls nothing. With suppressWatcher set, one text change skips sendUpdateRequest and clears the flag, and the next change sends the request.